The Jython-backed panel classes are full of redundant `(PyObject)` casts on their shared constant fields, in forms like `((PyObject) _4).__neg__()`, `((PyObject) _51)._add(...)` and `!((PyObject) _4).__nonzero__()`. The casts add nothing. They make the many "-1 means failure" checks harder to read, and they draw redundant-cast warnings from the compiler and IDE. I want them cleaned out of this class and the sibling panels that use the same pattern. The cleanup must not change any behaviour: every check, return value and built SQL string should stay exactly as it is now.

Throughout this class the constants `_4`, `_5`, `_32`, `_51` and `_54` are cast to `PyObject` before a method is called on them. The casts appear in several forms. One is the repeated `frame.getlocal(1)._eq(((PyObject) _4).__neg__())` check after `chkCtxsysUser`, `chkMlsValidValues` and the imt check. Another is the run of `checkEnv(...)` calls that return early on -1. The rest are the `currTab` initialisation to -1, the `return ((PyObject) _4).__neg__()` failure returns, the string concatenations that build the lexer/wordlist and stoplist WHERE clauses and the UNION query, and the `while (true)` loop that breaks on `!((PyObject) _4).__nonzero__()`.

These fields are probably already declared as `PyObject` or a subtype of it, such as a `PyInteger` or `PyString`. If so, the cast only widens the receiver's static type, and that widening never changes which method runs: `__neg__`, `_add` and `__nonzero__` are instance methods and dispatch virtually either way. The cast is pure noise. Before I rely on that, I still need to confirm the declarations of `_4`, `_5`, `_32`, `_51` and `_54`. If any of them were typed as plain `Object`, dropping the cast would stop the code compiling, and the compiler would tell me at once.

I considered going further. I could introduce a named constant for the -1 sentinel, or compute `_4.__neg__()` once instead of on every comparison, since `queryOpt` already names its constant `ONE`. I'm not doing either here. Both widen the change beyond a mechanical cleanup and touch many call sites with a real chance of mixing up `_4` (1) and `_5` (2). Several of those sites, such as the -1 and -2 pair after `chkCtxsysUser`, are deliberately distinct: -2 closes the options silently, while -1 shows a dialog first. A pure cast removal keeps each expression identical in meaning and trivially reviewable.

There are a few edge cases to watch. The `while (true)` loop's exit condition must keep its negation; only the parentheses around the cast go away. The concatenation chains must still start from the same literal (`_51`, `_54`, `_32`) and keep the same order of `_add` calls, so the generated SQL text is byte-for-byte the same. The `return _4.__neg__()` sites inside try/catch/finally must keep their placement so the `closeIfSet` cleanup still runs. Methods that return -1 from both the SQLException branch and the unexpected-error branch still return the same value, so callers behave no differently.

The same pattern exists in sibling classes. In `queryOpt` it appears as `((PyObject) ONE).__neg__()`. In `analyzeUtilMain` it is `((PyObject)_6).__neg__()`, used both in comparisons and in returns. In `recJalteBex` it shows up in the `createCurLogfile` check, the `currTab` initialisation and the `getSelectedRow` `_ne` test. Those should get the identical treatment so the codebase stays consistent, and I'll search for any other remaining `((PyObject)` casts on these constant fields in the other panels.

The main test is a clean compile with no new warnings, since the change is semantic-preserving. Beyond that, existing tests of these panels should still pass. They should cover a `checkEnv` or `chkCtxsysUser` result of -1 still causing the early return, a result of -2 still taking the silent-close path, `currTab` still starting at -1, and the failure-returning methods still returning -1. A check that the built UNION query string is unchanged would pin down the concatenation sites.